The area box-office list fragment uses several calls whose names are unclear or point at the wrong helper. The adapter methods are opaque, there is a bare R() call on the package, loading and hint handling goes through SchemeRouter, and URL opening goes through TextActionHelper. As a result, what each call does cannot be checked against the comments, and some calls probably do not resolve at all. The fragment should use the real binding, adapter, view-helper, tracking and URL-opening APIs, so it builds and behaves as its comments describe. That covers the loading hint, the header, footer and empty states, the view tracking and the cinema jump links.

The fragment builds a RecyclerView list with a header made of an area filter and a fixed index header, plus a footer description view. It also keeps sticky copies of both headers in a container laid over contentFrame. Many calls here carry names I cannot map to anything meaningful. The adapter is driven through v0, x, t0, y0 and F0. The binding root is reached through root() rather than getRoot(). One line calls com.sankuai.moviepro.R().setVisibility(...), which treats the generated resource class as a method and probably does not compile. Loading and the empty and error views go through SchemeRouter, which by its name is a routing class, not a view-state helper. Cinema links open through TextActionHelper.

I cannot guess the targets from the names, so I work them out from the comments and the surrounding code. The comment before v0 says "the bottom text view is added once", so that call is addFooterView. The x calls attach areaFilter and fixedHeaderView, so they are addHeaderView. t0 takes either the empty view or the error view, so it is setEmptyView. y0 is passed true only in the empty branch, where the headers should stay above the empty view, so it is setHeaderAndEmpty. F0 takes data.list, so it is setNewData. The stray R() line hides something at creation and shows it again once a result arrives, which fits the adapter's header layout. It becomes adapter.getHeaderLayout().setVisibility(...): INVISIBLE at creation and VISIBLE in the result handler.

For the hint calls, I switch to the fragment's viewHelper, matching what the related fragments use: showHintInLayout on contentFrame in refreshList, hideHint when data or an error arrives, and getEmptyView and getErrorView for the two states. emptyText moves to viewHelper as well, because getEmptyView probably reads it. URL opening moves to knbManager.openUrl. The view tracking call becomes writeViewWithArgs with the same cid and bid, which probably matches the writeClickWithArgs already used for cinema clicks. I still need to confirm that viewHelper and knbManager are fields this fragment actually has.

I do not want to add alias methods on the adapter or helpers to keep the unclear names working. That would leave the fragment just as hard to read and would spread the confusion to other screens. Renaming the call sites to the adapter's real API keeps every screen consistent. The same cleanup is happening in the board-day fragment (addHeaderView, setOnItemClickListener) and the nearby-cinema fragment (hideHint), so this file should line up with them.

The edge cases to keep intact are these. The footer must still be added exactly once, with only its visibility toggled per result. The empty branch must hide both fixed headers and still keep the header above the empty view, and the non-empty branch must reset that flag to false. The error path must attach the retry click before setting the view as the empty view. The included loading layer must be hidden in both the result path and the error path. getHeaderLayout() must not be null when onCreateView runs, because the headers are added just before it. The from_page extra and the page-5 check for city events stay untouched.

A test should load the fragment and check the following. The header layout starts invisible and becomes visible after a result. An empty list shows the empty view with the headers still attached and the fixed headers gone. A non-empty list with showBottomDesc shows the footer, and one without it hides the footer. An error shows the error view, and tapping it triggers a retry. Tapping an item with a jumpUrl opens it through knbManager and fires the click event, while an item with an empty jumpUrl does neither.